`ViewLayoutHelper.layoutChild` reads the node's root position through `geometry.Offset` helpers that probably do not resolve in this project, so this code does not build. Hosted Android views must again be laid out at their node's rounded root position.

Right now `layoutChild` takes the long from `LayoutCoordinatesKt.positionInRoot`, unpacks x and y with `Offset.packedX` and `Offset.packedY`, and rounds each one with `MathKt.roundToInt`. It then calls `holder.layout`, where right and bottom are the measured width and height added to the rounded origin. The arithmetic is fine. The problem is that the import probably points at a class that does not provide these accessors here. The project's offset accessors appear to be `d` and `e` on `N0.c_2`. That name is unclear, so I need to confirm that `d` returns x and `e` returns y before I rely on them.

I could unpack the two 32-bit float halves by hand instead. That would copy the packing format into this file, so I would rather call the existing accessors. Rounding and the right/bottom calculation stay the same. Other call sites that use `androidx.compose.ui.layout.c_2.a` also need to move to `OnGloballyPositionedModifierKt.onGloballyPositioned`, so the same kind of references resolve there too. A test should place a node at a fractional, asymmetric position such as (10.6, 3.4). It should then check that the view is laid out at (11, 3) with right and bottom equal to those values plus the measured size. Using different x and y values means a swapped axis would make the test fail.